Two shared game fields have misleading names. GameCore.sceneRenderer holds the sound controller, not a renderer. GameState.pendingMessage holds the background music track that should be playing, not a message. The names mislead anyone reading the sound code or the tests. Give both fields names that say what they hold, and keep all playback behaviour and test expectations the same.

GameCore keeps a static SoundController named sceneRenderer. It is set from SoundPlayer.getInstance in the constructor and used everywhere to play, pause, pauseAll and loadAll. GameState.pendingMessage is a SoundTrack. SceneManager sets it to COVER when the menu shows and to GAME_BG1 when a race starts. MainGame's reset replays it, and CrazyStartActivity replays it on window focus when the game isn't paused. So it is the current music. I'll rename the first to sounds and the second to music. That is clearer than adding wrapper accessors, which would leave the old names in place. Behaviour doesn't change, only identifiers and the comments that talk about "the pending track".

Every reference has to move together: SceneManager, MainGame, StageSelectScreen, ScoreBoard, CrazyStartActivity, GameCore and GameState. The tests are the tricky part. They read private fields through Start.field(GameCore.sceneRenderer, "soundPool") and "players". The compiler catches those static references, but the string field names inside the controller stay "soundPool" and "players". RaceTest's check that leaving a race sets the menu music must now compare SoundEffects.COVER against GameState.music. MenuTest needs the same receiver change. After that, the existing assertions should pass unchanged and show that nothing else moved.